A task's ringtone cannot be carried through sync. The ringtone lookups by id and by uri are unimplemented and throw. A task's sound needs to go out as its uri and be matched back to a local ringtone on the receiving side, falling back cleanly when no such ringtone exists.

Today RingtoneDao has getUriById and getIdByUrl, but both throw UnsupportedOperationException. Any sync path that wants to send or resolve a task's ringtone therefore fails. A local row id means nothing on another device, so the uri is the stable key to send. That is probably what TaskDao.interceptAddColumn expects, though I still need to confirm how it calls these. I'll write both as single-column queries against t_ringtone, using the existing queryString and queryLong helpers with getDbForQuery and bound parameters. That matches the neighbouring delete-by-id style and avoids loading a whole entity.

Edge cases: getIdByUrl should return 0 when no row matches, and I'll document that. I still need to check that queryLong actually returns 0 on an empty result, and what queryString returns for an unknown id, which is probably null. I also need to check what happens when several rows share a uri. Tests should cover the uri-to-id round trip, 0 for an unknown uri, and the result for an unknown id.